The guide screen code, and several other classes in the app, carry long English comments that walk through call ordering, default values and quirks of the current logic: the first-use flag default, why pages are set up before the view, how the dots map to pages, when the flag gets written. They restate what the code already says, and some describe assumptions that will quietly go out of date when the code changes. We want these files back to the project's usual terse style, keeping the existing short Chinese comments, with no change in behaviour.

In onCreate the activity opens the "zenvetia" preferences and reads isFirstUse, which defaults to true. When the flag is set, it shows the splashacticity layout and calls initPager, initView and initDots, in that order. initDots inflates one dot_1 followed by dot_2 views. onPageSelected hides mDots and shows mButton on the last page of viewList. On other pages it rebuilds the dots depending on the position. onClick starts MainActivity, commits isFirstUse as false and finishes. Most of these steps have an English comment explaining them, and MyViewPagerAdapter has a javadoc about view identity. The same kind of narration sits in IndexFragment, MyCoachInfoActivity and MapLocation.

I'm removing these comments instead of rewording them. Most of them just repeat what the next few lines do. The rest state facts that depend on the current page count or on where the flag is written, so they only stay true while nobody touches the code, and a stale explanation is worse than none. The short Chinese comments such as //初始化点 and //销毁引导页面 were already in the code and are brief enough to keep. I'm not fixing the uneven indentation in onCreate. This is a comment-only cleanup, and reformatting would make it harder to review.

The main risk is touching a code line by accident, so I'll check that every edit removes comment text only and that no statement, brace or string literal changes. The other classes listed get the same treatment, and a search should confirm nothing similar is left in files I haven't opened yet. No new test is needed. A build plus a quick pass through the guide flow should be enough: a fresh install shows the guide, the dots move as pages change, the last page shows the button, and tapping it opens MainActivity and stores the flag.